Posting to the circle from the old share screen should earn the writer 2 points and show the toast "发帖成功，积分+2". The current test only checks that the post is stored with its photo and that the screen closes. Nothing ensures the reward is granted and shown, so that part can break unnoticed.

The test in OldMineTest sends a post with a photo through the share screen. It waits for a record in "issues", checks that the first one's Imgs ends in ".jpg", then waits for share::isFinishing, then checks that the circle reloads and shows the post with its image. It never looks at points. A user who posts expects the toast "发帖成功，积分+2", and the reward has to be saved on the server. I want both pinned down.

After the screen closes I'll wait with Host.until for ShadowToast's latest text to equal that exact message. The toast may come slightly after finishing, so polling is better than checking once. Then I'll find the writer's Id with OldUsers.userByMobile for "13800016010". I'll assert that "pointRecords" holds a row with that UserId and a PointNum of 2. I match on user and amount rather than taking the first record, because other point records may already exist.